In the slide-back animation of the stack pile menu, the local variables that hold the animation length are named as if they were speeds (`doubleXspeed`, `animationXspeed`). In fact they hold a duration in milliseconds, scaled by how far the view has moved. The misleading names make the timing logic harder to read and easy to misuse. The names should say what the values are, and behavior must stay the same.

The method computes `percentMoved` from `origDistance / maxPoint` and multiplies it by `fullXDuration` (300.0). It truncates the result to an int and passes that int to `setDuration` on up to three `MoveAnimation`s: the heading, the footer, and the content view group. The heading and footer animations are only built when their view controllers are non-null and the config delegate allows sliding them. The value is plainly a duration, because it goes straight into `setDuration` and grows with the distance moved. The names `doubleXspeed` and `animationXspeed` suggest the opposite, since a larger speed would normally mean a shorter animation. That inversion is the whole problem.

I rename them to `scaledXDuration` and `animationXDuration`, matching the existing `fullXDuration`. This is a pure local rename. The arithmetic, the int cast, and the `leftMargin` target all stay as they are. All three `setDuration` calls must switch to the new name, or the method will not compile. No other file changes, because these are locals inside one method. There is no new behavior to test. Any existing test that checks the content animation's duration, for example a half-distance move giving 150, should still pass as before. Compiling cleanly is the main check that no reference was missed.